The head-match card's avatar does not match the size of the photo tiles next to it in the three-column grid, so the card looks out of place. The avatar should be sized as one grid cell, the same as its neighbours, so the row lines up evenly.

Right now `avatarSize` in HeadMatchModel is a plain int field that never gets an initial value here. Unless something else assigns it before binding, the avatar is sized from zero or some unrelated value. The tiles beside it in the three-column photo grid take one cell each. A cell is the screen width minus a 4dp gap on each side of every column, which is four gaps across three columns, divided by three. The card should use exactly that formula so it lines up with them.

I'm computing it once, at construction, with the `ScreenUtils` helpers `getScreenWidth` and `dpToPx`, which means importing `ScreenUtils`. I'm not taking it from the view at bind time, because the grid layout is fixed and the other tiles probably use the same arithmetic. I still need to check how those tiles compute their size, so the two formulas don't drift apart. I also need to check whether anything else still writes `avatarSize`. One edge case: a rotation or resize after construction leaves the value stale. A test should confirm the avatar width equals the neighbouring tile width on a few screen widths.